Click listeners across the settings and billing screens import ClickUtils, or its OnClickListener, under inconsistent aliases such as ClickHandler, Action and BudgetAdapter. This makes them hard to read and search. Every listener should refer to the real names so the code reads consistently.

Right now PrivacyAgreementListener imports app.util.common.ClickUtils as ClickHandler and implements ClickHandler.OnClickListener. Its siblings do similar things: some alias OnClickListener as Action, and one aliases ClickUtils as BudgetAdapter, a name that suggests an adapter rather than a click helper. Nothing about behaviour is wrong. The problem is that a reader or a grep for ClickUtils.OnClickListener misses the classes that alias ClickUtils itself. I'll drop the alias here and implement ClickUtils.OnClickListener directly. The onClick body stays as it is, with the MobclickAgent "privacy" event logged before the ad step.

The same cleanup goes into the other listeners. SettingActivity wires them up through ClickUtils.setOnClickAction, which I'm renaming to setOnClick at every call site. That only compiles if ClickUtils itself is updated, and that still needs a look. I'm leaving the SettingActivity alias (SettingsActivity) alone for this pass. No behaviour changes, so a clean build is the main check, plus a quick tap through each settings row.